The preview enrichment step hardcodes its catalog lookup caps (240 fallback rows, 400 total) instead of using the project's shared smart-import limits. The two can silently drift apart. The enrichment caps should always follow the shared limits, so changing a limit in one place changes it everywhere.

Right now `EnrichPreviewBlock` builds `prioritizedCandidates` in three steps. It takes every candidate that `SmartImportCatalogMatcher.hasDirectIdentifier` accepts, then up to 240 candidates without one. It dedupes by `rowIndex` and cuts the result at 400. Those numbers are literals. `SmartImportLimits` already holds `MAX_SEARCH_FALLBACK_LOOKUPS` and `MAX_CATALOG_LOOKUPS`, so anyone tuning the limits there would leave this block behind. The fix is to read both caps from those constants. I'd rather do that than add a local constant, because a local one would just be a second source of truth.

I need to confirm the constants are 240 and 400. If they are, behaviour doesn't change and the comment quoting those numbers stays accurate. The ordering, dedupe, and selection into `selectedRows` stay as they are. A test should feed in more than the fallback cap of identifier-less rows plus some identified rows. It should check that identified rows always come first, that fallback rows stop at the fallback limit, and that the total stops at the catalog limit.